The popup alert queue for global real-time orders is driven by a message handler whose message codes are bare numbers, 10001 through 10004, scattered across the switch, the method that queues orders, and the doc comments. Nobody reading the code can tell which number shows, hides, removes or starts the cycle without tracing it, and a mistyped number would compile silently. I want every use of these codes to read by meaning instead, while the handler's behaviour and the actual message values stay exactly as they are today.

Today m_oRunOrderHandler switches on four literal codes. 10001 shows the oldest entry of m_arrRealOrderGlobal when AlarmChegyulPopup exists and is not already showing, then cancels any pending 10002 and schedules a fresh one after 4000 ms. 10002 hides the popup and posts 10001 again while items remain. 10003 only posts 10001. 10004 cancels a pending 10002 if there is one, hides the popup, and reposts 10001 while items remain. processGlobalRealOrder appends the record and posts 10003 with no payload. The same numbers are repeated in the Javadoc for the handler, the queue field and processGlobalRealOrder.

The problem is purely readability and fragility. The queue only drains because 10001, 10002 and 10004 hand off to one another correctly; a single wrong digit in an obtainMessage or removeMessages call would strand items or hide the next alert early, and nothing would flag it. The comments have to explain what each number means, which is a sign the code should say it directly.

I will refer to the codes through a named group, HANDEL_ORDER, with SHOW_POPUP_ORDER, HIDE_POPUP_ORDER, RUN_POPUP_ORDER and REMOVE_POPUP_ORDER standing for 10001, 10002, 10003 and 10004 respectively. The spelling of the group name is unusual, but these are the names the code will use, so I keep them consistent everywhere. Because they appear as case labels, they must be compile-time int constants, so they need to be static final primitives; I still need to check where HANDEL_ORDER is declared and that it compiles that way. I prefer a shared named group over private constants inside MainView, since any other code posting to m_oRunOrderHandler can then use the same names instead of repeating numbers.

The main edge case is value drift. If anything else posts 10004 (a close action on the popup, for instance) or 10003 to this handler using a literal, it only keeps working if the constants hold the exact same integers. I will keep the mapping one-to-one and still need to search the project for other senders of these literals, which should probably be switched to the names too. I also leave the control flow untouched: the isShowMessage guard, the removeMessages before rescheduling the hide, the hasMessages check in the remove case, the 4000 ms delay, and the fact that the hide and remove cases read m_arrRealOrderGlobal.size() without a null check all stay as they are.

Besides the switch, the literals appear in removeMessages, hasMessages and obtainMessage calls inside the handler and in processGlobalRealOrder, and all of them must change together so no mix of names and numbers remains. The three doc comments are rewritten to use the names, keeping their meaning: the queue is first in first out, the show code always takes index 0, and only the pending hide or a remove moves the queue forward while an alert is visible.

A test should pin the constant values to 10001 through 10004 so external senders stay compatible, then drive the handler: queuing several records through processGlobalRealOrder should show them one at a time in arrival order, each auto-hidden after the scheduled delay; sending the remove code while an alert is showing should cancel the pending hide, hide the popup and show the next item; and the show code should do nothing while the popup is already visible.